The settings screens still import several Compose helpers (sizing, icons, tab-row defaults, text and string resources) directly from the androidx libraries, while sibling settings files use the project's own equivalents. This file should resolve those helpers from the same in-app packages so the settings code is consistent and builds against one shared set.

Today this file pulls SizeKt from androidx.compose.foundation.layout, IconKt and TabRowDefaults and TextKt from androidx.compose.material3, and StringResources_androidKt from androidx.compose.ui.res. A neighbouring settings file is being switched at the same time to app.launcher.widget.SizeKt, app.material.IconKt, y0.TextKt and app.res.StringResources_androidKt. I want this file on the same sources so both agree. TabRowDefaults goes to app.material as well. TabPosition, RowScope, LazyItemScope, Composer, Modifier and ImageVector stay on androidx, because I am not moving those types.

Changing only the imports assumes the app-package classes offer the same static members with matching signatures as the androidx ones this file calls. I still need to confirm that for each call site, and especially that the app.material TabRowDefaults indicator helpers accept the androidx TabPosition this file still uses. The y0 package name is unclear, but it matches the other file. The best check is compiling and then opening the settings tab row, icons and labels to see that layout, tinting and strings look unchanged.